InitController always runs services through /usr/sbin/service, a path hard-coded in every operation. On hosts where the service command lives somewhere else, and in test setups that want to stand in a stub script, start, stop, restart, status and reset all fail or hit the real init system. I want the service command's location to be configurable at JVM startup through the system property servicescommon.service.bin. When the property is not set, /usr/sbin/service must still be used, so existing deployments behave exactly as they do now. The /usr/bin/timeout wrapping and the exit codes should stay the same.

Right now each InitController operation builds a Command with the arguments /usr/bin/timeout, the configured timeout in seconds, the literal /usr/sbin/service, the service's init name, and the verb. That covers start, stop, restart, status and reset. So the same path string is repeated five times. Anywhere that binary isn't at that spot, or where I want to exercise the controller without touching real services, there's no way around it short of editing the code.

The fix is to read the path once from a system property, servicescommon.service.bin, and fall back to /usr/sbin/service. I'll put it in a static final field and pass it in place of the literal in all five calls. I'm using a system property rather than a constructor argument because the other agent components are moving the same way. The MCAPI URL in RtAvatarHealth becomes servicesagent.mcapi.url, and the scrap_engine.sh directory becomes servicesagent.bin.dir. A constructor parameter would also ripple through every place that creates an InitController, and that needs a look before I'd take it on. A property can be set from the launch script without touching the configuration model.

One consequence of the static field: the value is fixed when the class is initialised. Setting the property later at runtime has no effect, which is fine for a JVM-level setting but matters for tests. A test has to set the property before InitController is first loaded, probably by passing it on the test JVM's command line. I'm only making the service command configurable. /usr/bin/timeout stays hard-coded, so a stub setup still needs timeout at that path. The exit code semantics don't change. Code 124 from a timeout still reaches callers of start, stop, restart and reset. status still collapses every non-zero code to 1, as its comment says. If the property points at a missing file, timeout fails and start, stop, restart and reset return its non-zero code. status reports 1. That is no worse than a missing /usr/sbin/service today. An empty property value would be passed through as an empty program name, and I'll leave that as the operator's responsibility.

I'll update the class Javadoc to say the service command defaults to /usr/sbin/service rather than implying it is fixed, and document the property on the field. Deployment scripts or docs that describe agent system properties probably should list the new one alongside the servicesagent.* ones.

A test should point servicescommon.service.bin at a small script that records its arguments and exits with a chosen code. It should then check that each operation invokes that script with the service command and the right verb. It should also check that start passes the script's exit code through while status maps a non-zero code to 1. A second check, run without the property, should confirm the default stays /usr/sbin/service.